The callback class `w` bundles many unrelated roles: a player-state listener, a Firebase component factory, an in-app-messaging response consumer, a data-item listener and an ads callback. The app itself only uses it as the billing screen's RuStore failure listener. I want it reduced to that one role. Then the billing screen's code reads plainly and no longer depends on player, Firebase or ads types that nothing here relies on. Behaviour on the billing screen should stay the same.

Today `w(tag, target)` implements media3's `l.a`, Firebase's components `d`, an rx `b`, RuStore's `tasks.d`, `DataItemListener` and `ta0`. `accept` casts its value to an in-app-messaging response and stores it on an `h`. `onDataItem` forwards to a `DataItemHandler`. `e` returns the target. `invoke` reports player state for tag 0 and does nothing for any other tag. A secondary constructor taking an analytics event time and a list builds tag 2. Only `onFailure` matters to the app: it sends the user to RuStore when RuStore is missing, not signed in or outdated, then shows a toast. Everything else either returns `target` unchanged or casts it to types that have nothing to do with `BillingActivity`.

I will keep the primary `(tag, target)` constructor and the `@JvmField` fields, because existing billing call sites probably construct it that way. I will drop every other interface, the secondary constructor and the now-unused imports. I will also rewrite the doc so it says `target` is the `BillingActivity`. I prefer this to splitting the roles into separate classes, because the player, Firebase and ads cases are not kept by the app. Before removing them I still need to search the project for any remaining use of `w` as one of those interfaces, or of the analytics constructor, or the build will break. The `androidx.activity.o` function gets the same trimming to its app cases, 6 and default.

A test should run the billing screen under a Russian locale with RuStore absent and check that the RuStore install buttons appear. The screen must keep working while RuStore's product list stays loading.